In the lib_api UserInfoHelper, updating the user info ignores the login state passed to the update. It always keeps the previous state, so a login never marks the user as logged in and a logout never marks them out. The update should store the state it is given.

Right now updateUserInfo in the lib_api UserInfoHelper fills a missing id or empty token from the stored UserInfo, then calls saveUserInfo with old.isLogin(). The isLogin argument the caller passes is never used. A caller that updates after a successful login with true still sees isLogin() return false if the user was saved as logged out. A logout update with false leaves a logged-in user logged in. The fix is to pass isLogin through to saveUserInfo. I keep the fallback for id and token, since callers often send a partial UserInfo and expect those fields to carry over.

The test should pin both directions on the lib_api singleton. First save a user with id 7 and login false. Then update with an empty UserInfo and true, and expect isLogin() true with id 7 kept. Then update with false and expect isLogin() false. Other helpers in the project may share this class name, so the test refers to the lib_api one by its full name.